The lazy list content for click patterns and regions refers to the Compose composer through unclear names: K0.l_2 for the parameter type, K0.p_2 for the concrete composer it is cast to, and K0.k_2.a for the "nothing remembered yet" marker. The same names appear in several other screens. Readers and the IDE cannot tell that these are the Compose runtime's composer types, which makes the skip and remember logic hard to review. These references should use the real Compose runtime names. What the list shows, its group keys, and when it skips or recreates callbacks must not change.

ClickPatternListContent is a four-argument function. It takes a lazy item scope, an index, a composer and a changed int. The id field picks one of three branches. Each branch builds change flags: it checks whether the scope changed via f and whether the index changed via d. It masks the flags with 0x2db and skips through L only when the result is 146 and z() allows it. Otherwise it opens a group with a fixed key and emits the row. Ids 0 and 1 differ only in the key passed to R and both render ClickPatternItem. The last branch renders a RegionItem. It remembers an ItemClickLambda through H and rebuilds it only when an input changed or the stored value is identical to K0.k_2.a.

The logic is fine. The problem is that the three composer-related names are unclear. The parameter type is really the runtime's Composer interface, every cast targets ComposerImpl, and the sentinel is Composer.Empty. With the unclear names, nothing tells a reader that the 146 check is Compose's skip test or that the identity check is the first-composition case of remember.

I want a pure type substitution. The method calls f, d, z, L, R, H and h stay exactly as they are, along with every group key and mask. That keeps behaviour identical, and it keeps the work to renaming types rather than rewriting the composable. The code suggests two shortcuts. One is to alias the old imports to the new names, but the casts appear inline fifteen times and an alias would keep the unclear name in view. The other is to drop the casts and call through the Composer interface. That changes which members get resolved, so I keep casting to ComposerImpl. It still needs a check that these member names resolve on ComposerImpl after the switch. The other unclear references in this file, such as androidx.compose.foundation.lazy.a_2, s0.e.b and X0.l_2.a, stay out of scope for now.

The sentinel is the delicate part. The remembered-callback branch depends on reference identity, so the replacement has to be the very same object the composer hands back from H when the slot is empty. If it were not, the callback would be recreated on every pass or never created at all. The comment above it still names the old marker, and that wording deserves a look.

The same substitution is needed in the other places that use these names. SettingsItemContent, ConsentScreenContent and the Java ScreenContent all use them. In Java the sentinel is reached through Composer.Companion.getEmpty(). Those files also use other unclear function and result types, Wg.a_2, Wg.o_2, Wg.p_2 and Jg.v_2.a. These are Function0, Function3, Function4 and Unit, and I convert them in the same pass so the composable signatures read consistently. ConsentScreenContent also drops its s1.i_2 import in favour of ComposeUiNode. The remaining files that still import K0.l_2, K0.p_2 or K0.k_2 probably need the same treatment so nothing is left half-converted.

A test should pin down the behaviour that must survive. Rows render for each id with the same group keys, 1937977977, 1938842009 and 1070980121. Recomposing with unchanged scope and index still takes the L skip path. The region callback is created on first composition, reused while the item and callbacks are unchanged, and rebuilt when one of them changes.